The status screen tests run under Robolectric's simulated graphics, so anything there that depends on real drawing, bitmap or layout behaviour is not exercised the way a device would. The tests in this class should run with real Android graphics, so they reflect what users actually see.

StatusTest extends AppTestBase and already tries to behave like a device: its storageAsOnDevice setup runs before each test, and it uses shadows for alert dialogs, the environment and the media scanner. Unless something elsewhere in the project configures it, though, it gets Robolectric's default graphics mode. Under that mode, bitmaps, canvas drawing and view measurement are stubbed. Any status-screen check that relies on real pixels, thumbnails or measured views therefore passes or fails for the wrong reasons. Other tests are being moved closer to real behaviour at the same time, for example VimeoTest and DailymotionTest now drive the real page flow over local HTTPS, so this fits that direction.

I am annotating the class with GraphicsMode NATIVE rather than setting it project-wide. That keeps the slower native graphics confined to the tests that need it, and it leaves TabsTest, VimeoTest and the others unaffected. Annotating single methods would also work, but the whole class shares the same screen, so class level is simpler. Native graphics only runs on SDK levels and host platforms that Robolectric supports for it, so I still need to check that the test configuration meets this. The tests should then assert on real rendered or measured results, not on stub values.